Choosing an app from the "contact us by email" chooser only opens that app's main screen. No new message is started and the support address is lost. Each listed mail app should open a new mail already addressed to the recipients, and callers should control the chooser title.

In EmailUtil.openEmail, the query uses a bare "mailto:" URI, and the recipients argument is never used. Each matching package is then turned into its getLaunchIntentForPackage intent, so picking an app only starts it. I'll build the URI from the recipients and, for each package, add an ACTION_SENDTO intent on that URI with setPackage, so the chosen app composes a mail. The packageName check that keeps one entry per package stays. Separately, RouteManager's mailto chooser takes its title from R.string.title_select_email. I'll use the caller's title instead, probably a parameter on that method, and drop the R import. Call sites of that method still need a look.

A Robolectric test should register a chooser activity and two packages with a mailto ACTION_SENDTO filter. It then gathers EXTRA_INTENT plus EXTRA_INITIAL_INTENTS from the opened chooser and asserts two things: exactly those two packages appear, and every intent is ACTION_SENDTO with data "mailto:" followed by the recipient.